KeepAliveDialog no longer compiles against the common library's current API. The settings singleton it uses to record that the keep-alive prompt was shown has been replaced. The click-animation helper is now called on a view. Screen width is now read by calling a function, not a property. The dialog should build again and behave exactly as before.

Today the dialog imports AppSettings and the top-level animate helper. In initView it calls AppSettings.instance.markKeepAliveShown() as soon as the view is built, so the flag gets set whether the user confirms or cancels. Both button handlers wrap dismiss, and on confirm also the callback, in animate(view) { ... }. initSize sets the container width to Util.screenWidth minus 60 dp and the height to width times 1.195. The library the dialog depends on has moved its settings to SettMgr, offers the animation as a View extension named anim, and exposes screenWidth as a function. The other screens being migrated in the same pass use the same replacements.

This is a mechanical port, so I map each call one-to-one and leave the logic alone. The shown flag has to stay at the top of initView, before initSize. Cancel must still only dismiss. Confirm must still dismiss first and then call callback?.call(), keeping the null-safe call for when no callback is passed. The 1.195 ratio and the 60 dp margin stay as they are. I should still check that SettMgr.setKeepAliveShow writes the same preference key that the "already shown" check reads, or users would see the dialog again. A quick check should pin down two things: the flag is set after either button, and the size on a 1080 px screen is unchanged.